The message item type is named `MessageItem2`, and the trailing "2" is unclear. It suggests a second version beside some other type, and readers cannot tell which one to use. I want the type known by the plain name `MessageItem` everywhere it is used, with no change in behaviour. The quote, file, translate and payment card item views all refer to it, so that code reads more clearly for anyone who works on it.

In this quote view, `bindConversationItem` takes a `MessageItem2`. `buildQuoteMessage` makes a fresh `Message` with contentType 2, whose content is the serialized text of the bound item. It then wraps that through `MessageItem2.fromMessage(new MessageItemImpl(), null, m)`. I am renaming the type, not changing any logic. So the import, the override signature, the return type and the static factory call all move to `MessageItem`, and the method bodies stay as they are. The one wart I keep is `buildQuoteMessage` still calling `getMessageItem()` without a null check. The local variable can keep the name `messageItem2`. It is harmless, and keeping it keeps this rename small.

A rename only works if it lands everywhere in one go. Otherwise `@Override` on `bindConversationItem` breaks against the base class. The same goes for the generic bound `T extends MessageItem<?>` in the translate view and the static helpers `fromMessage`, `fillItem` and `formatRichMessage`. The declaration itself needs renaming too, along with every other caller, such as the file, translate and payment card views. I should also check that nothing already named `MessageItem` sits in the same package, or the new name will clash. No new test is needed beyond the build. Existing tests for quoting, forwarding and binding should pass unchanged, which shows behaviour is the same.